The restart test for a changed menu is not deterministic. Depending on how long after the first start the change is noticed, the app either restarts at once or first shows the "data was changed" dialog, and the test accepts either outcome. So it never reliably checks the dialog path, and it never checks that confirming the dialog actually restarts the activity. The test should force the "asks first" case every time, confirm the dialog, and verify that the same activity is started again.

Right now changedMenuIsNoticedAndTheAppRestarts launches to the main menu, edits menu.json on the content server, and advances the TestScheduler in 31-second steps. It waits until either an AlertDialog is showing or the activity is finishing. Then it branches. If the activity is finishing, it asserts that the next started activity has the same component. Otherwise it only checks the dialog title against data_was_changed_dialog_title. Per the inline comment, the app restarts immediately within a second of the first start and asks later. Which branch runs depends on real wall-clock timing, so neither branch is guaranteed coverage, and the positive button is never pressed.

To make this deterministic I pin the stored first-start time before launching. I set LocationService.lastFetchTime to System.currentTimeMillis() minus 60,000 ms, so the start looks a minute old. That value is probably what the app reads to decide between restarting at once and asking first, but I still need to confirm it is the field consulted and that it is writable from a test. The app can then only take the "ask first" path. The wait condition narrows to the dialog showing, and the test is renamed to say it asks and then restarts.

After the title check, the test clicks BUTTON_POSITIVE, waits until the controller's activity is finishing, and asserts that the next started activity's component matches the current intent's component. That pins down the full flow: the change is noticed, the dialog appears, confirming it restarts the same screen. The scheduler handler reset in finally stays as it is. The immediate-restart branch is no longer exercised here, and might deserve its own test.